A favorite is identified by its phone number together with the display name it was saved under. Renaming a contact, or two contacts sharing a label, breaks that. Favorite membership on the Contacts tab should follow which contact a number belongs to, so each contact's numbers are marked correctly. The check must also be usable from the other screen files.

Right now ContactsScreenFavoriteCheck is private. It takes a phone number and a display name and calls viewModel.isFavorite with them. Its doc comment says the same number under another name is a different entry. Keying on a display name is fragile, because a contact's name can change or be shared. What really tells one address-book entry from another is the contact's id. So I'm keying membership on the contact id plus the normalized number. This probably relies on AppViewModel.isFavorite accepting (contactId, normalizedNumber), which I still need to confirm. I'm also making the class internal so the new Favorites/Contacts screen code can build it from outside this file.

Every call site has to pass a contact id and an already-normalized number, not a raw number and a name. That is probably phoneLookupKey or a similar helper, and I still need to look. Getting the argument order wrong would silently mark nothing, because both parameters are Strings. A test should pin down three things: the same number under two different contact ids is two separate entries, formatting variants of one number match once normalized, and renaming a contact keeps its number marked as a favorite.